On the total expenditure screen, the default start time should be the same moment one month earlier. When today's day doesn't exist in the previous month (for example the 31st), the query window comes out wrong, so the default range isn't a true month.

In `TotalExpenditureActivity.initView` the start time comes from `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1)`. The comment only describes the January case, which does wrap back to December of the prior year, and the 15 March example. But the Calendar is lenient, and `set` keeps the day of month. On a day like the 31st, when the previous month is shorter, the invalid date overflows forward past that month's end. The window then starts days later than intended, possibly in the current month. `Calendar.add(Calendar.MONTH, -1)` wraps the year and clamps the day to the last valid day of the target month, so I'll use that rather than adding manual day checks. The same pattern appears in `WithdrawalDetailsActivity` and `UnSettledDetailsActivity`, so they get the same change. I'll also rewrite the comment to describe the clamping.

Tests should cover three cases. A 31st whose previous month is shorter must land on that month's last day. 15 January must become 15 December of the prior year, with the time of day kept. 15 March must become 15 February at the same time.